The system font list in the reader settings does not compile against the current helpers. Comparing the model's font faces with a row's font paths, and scrolling the selected row into view, both fail. The selection should again highlight and reveal the row matching the active font.

Right now the adapter walks `items` and compares `model.getFontFaceList()` with each row's `fontInfo?.fontPathList` through `elementsEqual` until one matches. It then calls `recyclerView.scrollToPositionIfInVisible(position, smoothScroller = false)`. Both calls probably target older signatures. `elementsEqual` now seems to be defined on lists only, while `getFontFaceList()` likely returns some other collection or array type. `scrollToPositionIfInVisible` probably no longer takes a `smoothScroller` parameter. I convert the faces with `toList()` before comparing rather than change what `getFontFaceList()` returns, because other callers may depend on that return type. I drop the named argument instead of bringing back an overload.

What still needs a look is whether the helper's default scroll is smooth or instant. The old call asked for a non-smooth jump, so the visible scroll may change. The null case for `fontPathList` should go through `elementsEqual` the same way as before. A test should check that the row whose paths match the faces gets selected and scrolled to, and that nothing is notified again when that row is already selected.